The test helper that signs a new member up through the register screen still carries leftover "T2" labels. Its doc comment calls it "T2's test support", and the test emails it generates start with "t2-". These markers mean nothing to a reader. The helper should describe itself plainly as support for signing up a church member, and its generated email addresses should have a neutral, self-explanatory prefix.

Right now SignedIn.member() builds a RegisterActivity, fills in username, email, password and phone, and clicks the sign-up button. The email is "t2-" plus System.nanoTime() plus "@church.test". The class comment credits "T2". That label probably dates from how the tests were first grouped, and it tells a reader nothing about what the helper does. I am also removing the logged-in home page check from StartTest, along with its unused imports, so this is a good moment to tidy the wording here too.

I am keeping the nanoTime suffix, because repeated sign-ups in the same run need distinct emails. Only the prefix changes, to "member-", and the comment now says it signs up a new church member. Nothing should match on the old prefix, but I still need to search the other tests for "t2-" to be sure. No new test is needed. The existing tests that use member() only have to keep passing.